Several video player classes import ExoPlayer's ProgressiveMediaSource under the alias ExtractorMediaSource. That name belongs to a different, older ExoPlayer class, so readers are misled about which source type is actually in use. The code should refer to the class by its real name everywhere, with no change in playback behaviour.

Today each of these files imports ProgressiveMediaSource as ExtractorMediaSource and then uses ExtractorMediaSource.Factory, with ExoPlayerDelegate receiving it as a constructor parameter and the others building it from a data source factory. In the adapter the factory feeds playback through the VideoCacheManager proxy URL. The alias is only a compile-time rename, so the runtime type is already ProgressiveMediaSource. The problem is purely about readability: anyone searching for ProgressiveMediaSource usages misses these sites, and the old name suggests a different class. I'll drop the alias rather than keep it and add comments, because a comment can't fix search or IDE navigation.

The rename has to happen in every file that uses the alias in the same step. ExoPlayerDelegate's constructor parameter and LoadVideoDelegate's exoFactory field are typed as the factory. If any file kept the alias name, the imports would disagree and those typed parameters would be confusing. Any other files that aren't in front of me still need a look for stray uses of ExtractorMediaSource. Since the type stays the same, no behaviour should change. A build that compiles, plus a smoke check that proxied and local videos still play, is enough.